Fragments read their typed Parcelable arguments through an unclear helper, `p_2.u`, that is hard to understand and maintain. The removal progress and invite details screens should fetch their input data with a standard, well-understood, version-aware call, and keep their current behaviour.

Today `RemovalProgressFragment.intents()` builds its `Initial` action from `p_2.u(requireArguments(), "input_data", RemovalProgressInputData::class.java)!!`. The invite details lambda does the same with the key "arg_input_data" and `InviteDetailsInputData.class`. The helper takes a bundle, a key and a class, so it is probably a typed Parcelable lookup, but its name says nothing. AndroidX `BundleCompat.getParcelable` has the same (Bundle, key, Class) shape and handles the API-level split in the bundle API. I switch to it at both call sites and drop the `y.p_2` import, rather than writing a new local wrapper.

Behaviour must not change. The keys stay "input_data" and "arg_input_data". `requireArguments` still throws when a fragment has no arguments. A missing value still fails, through `!!` in the fragment and through `eo.r_2.o` in the lambda. The `androidx.core` dependency needs checking. Other callers of `p_2.u` probably exist and still need a look. A test should put a `RemovalProgressInputData` into the arguments, check that `Initial` carries that same value, and check that a missing key still throws.